At startup the launch screen asks for permissions through the app's own in-house helper, and it requests a placeholder named "AI_CHE_DIAN_NEED" instead of a real Android permission, so no useful permission is ever requested. The launch screen should ask for storage access through the shared utility library the project already uses, and startup should still carry on whether the user grants it or not.

Right now initPermission in IndexActivity builds our own PermissionUtils with create(new String[]{"AI_CHE_DIAN_NEED"}) and attaches a PermissionCallback. That string is not a real permission, so the dialog either never shows or asks for nothing that matters. The project already pulls in blankj's utilcode for SPUtils, and that library ships a PermissionUtils with PermissionConstants groups. I'd rather use it than fix our helper, since it is maintained and already on the classpath. The class names are the same, so I need to swap the import and not just add one.

The plan is PermissionUtils.permission with PermissionConstants.STORAGE and a SimpleCallback through callback. I need to check that the existing onDenied and onGranted overrides match SimpleCallback's no-argument methods. Both still go to onPermissionResult, so denial won't block startup. I also need to check that request() is still called afterward. Other callers of our helper need a look, and the helper is probably deleted. A test should confirm startup continues when storage is denied and when it is granted.